The privacy screen's action bar shows the home icon but no up arrow, so users get no clear way back from it. Leaving the screen also leaves its interstitial ad alive. The privacy screen should offer visible up navigation and release its ad when it goes away.

Right now PrivacyActivity calls setDisplayShowHomeEnabled(true), and home taps already come through onOptionsItemSelected as android.R.id.home. But without setDisplayHomeAsUpEnabled(true), the up caret never appears, so nothing tells the user they can tap there. Enabling it is the smallest fix. The existing handler, which probably routes through backpress() the way onBackPressed does, should then take effect without more changes. I still need to check that the handler covers android.R.id.home as I expect.

The activity holds an interstitialAd that initializead() sets up and never destroys. I'll override onDestroy to call interstitialAd.destroy() before super.onDestroy(). One edge case is that interstitialAd must be non-null by then. It should be, since initializead() runs early in onCreate, but I should confirm it is always assigned. A test should check that the up option is enabled on the action bar and that destroying the activity doesn't throw.